The plug-in wrapper test repeats checks that the document job tests already make: names, paths, descriptions, flags, owner, universes and rights of full-client and web documents. When those fields change, the same expectation breaks in several places, and the unique part of the test is buried. Cut it down to what only it covers: the data-provider, prompt, category and document-property handling, written on a new object and read back after commit. Trim the query and reply round-trip tests the same way, so each one keeps only what no job exercises.

Today PluginWrapperTest has two long round trips. For a full-client document it sets description, comments, subject, keywords, size, revision, four boolean flags, categories, universe ids, a data provider and a prompt. It writes them through FCDocumentPluginWrapper.updateMetadata, commits, queries the object back and calls extractMetadata with true. It then asserts nearly every field, including the path "Public Folders", the owner "alice" with id 12, isSchedulable, and rights 3 and 6 on docRights. The web-document test does the same through WIDocumentPluginWrapper, adding locale, author, autosaveOriginalDocID, document properties and effective prompts.

The trouble is the overlap. My understanding is that the document job tests already walk the scalar metadata, path, owner and rights through the real jobs, though I still want to confirm each field before dropping its assertion here. When owner naming or rights inheritance changes, both places break and give the same news twice. What only this test reaches is the wrappers' loops: data providers, prompts, corporate and favourite categories, and on the web side the document properties and the prompts written through a spec, as WIDocumentUpdater does. So I keep those and drop the rest. The method names and the Javadoc should say plainly that this is what the test is for.

Concretely, each test still sets name and parentId, since the object needs them to be created. It keeps corpCategIds and favCategIds and the data-provider and prompt setup. Descriptions, flags, size, revision and unvIds go from both the setup and the assertions. The read-back passes false as the last argument of extractMetadata instead of true. Once the rights assertions are gone, the rights and extra data that true probably pulls in are no longer needed. I still need to check what that flag gates, so that the data providers, prompts and categories are still filled with false. The web test's DP pipe string, the effective-prompt string and the spec-based prompt section stay as they are. assertFalse is no longer used and its import goes. The queryBack helper stays, and the full-client test can inline its result because o is no longer referenced.

The sibling tests get the same pruning. QueryTest keeps getObjectByPath from the root's name and the check that a path skipping a level does not match. It drops the extractPath, getAbsolutePath and getObjectByCuid assertions, the alice session and the inherited-rights loop, and its Javadoc changes to match. ReplyRoundTripTest keeps one case, a web document's prompt going over the wire, because no job sends that. It now uses two values, "2024" and "2025", so that order is checked too. It reads the reply back with Wire.read over Wire.request, so Wire.roundTrip and its byte-equality helper have no callers left and can go, along with the imports they pulled in.

There are a few edge cases. The value order for prompts must be asserted as a list, not a set, so that a loop that reorders is caught. Keeping exactly one data provider and one property lets the size assertions catch a loop that duplicates entries. The full-client data provider string still pins every field of the DP, so it keeps guarding the wrapper's per-field mapping even though the document's scalar fields are gone.

The tests should pin down that the categories, data providers with all fields, prompts with ordered values, document properties and effective prompts written on a fresh object come back identical after commit and a fresh query. Plain metadata and rights are left to the job tests.